When the details screen's view is recreated, for example on rotation or when the activity is recreated, a mod download that already ran starts again. The server gets a second request and the file is fetched twice. A download request should be acted on exactly once.

Mod descriptions also render poorly. Image tags are sometimes not stripped cleanly, or the removal swallows text after them, and the image links gathered for the slider can come out wrong.

The download starts from an observer on the back stack entry's savedStateHandle LiveData for "shouldDownload". Once it starts, the code resets DownloadState.isDownloaded to false but leaves "shouldDownload" at true. A recreated view re-registers the observer, and the LiveData probably hands back the stored true, so the download runs again. The fix is to write false back into the same savedStateHandle right after starting. The request is then used up, and it persists with the state exactly as the original value did. The observer probably ignores false, though that still needs a look. The test should finish one download, recreate the activity, let the main looper idle, and assert that the server saw exactly one request.

In the description handling, removeImagePattern uses (.+?) after the src attribute. That can run past the tag's closing >, so one match may eat text up to a later tag. The last group also needs at least one character before >. I am constraining both to [^>] and making them optional, so a match stays inside one tag. For the slider links, the current code slices matcher.group() with fixed offsets, assuming it begins with src=" and ends with a quote. Reading group(1), the part between the quotes, drops that assumption.